The device message list in the shared cache is refilled on the cloud's thread while screens and voice commands read it on the main thread. This can crash them or give them stale data. The message list should hold up under that concurrent use, the way the device info list already does.

Right now `Cache.deviceMessages` is a plain static `ArrayList<DeviceMessage>`. Its neighbour `deviceInfoBeans` is already a `CopyOnWriteArrayList`, and the comment says it is refilled on the cloud's thread while the main thread iterates it. Message data probably follows the same path. If the cloud thread clears and re-adds messages while a screen or voice command loops over them, an `ArrayList` iterator can throw `ConcurrentModificationException` or see the list half-filled. The simplest fix that matches the existing pattern is to make `deviceMessages` a `CopyOnWriteArrayList` as well. Each iteration then works on a snapshot and never fails. I'll widen the comment so it covers both lists.

I prefer this to wrapping the list in `Collections.synchronizedList` or adding locks at every call site. Readers would still have to synchronize by hand while iterating, and the callers live elsewhere. Copy-on-write is costly for frequent writes, but a list that is refilled and read far more often than it is written fits it well. One gap remains: a clear followed by repeated adds is not atomic, so a reader can briefly see an empty or partial list. It still needs a look whether the refill code could build a new list and replace it in one step. Any code that reassigns `deviceMessages` to a new `ArrayList` would undo this fix, so that also needs checking. A test should iterate the list on one thread while another thread refills it, and confirm that no exception is thrown.